The settings test is harder to read and extend than it should be. Its helper that waits for a dialog to appear requires the settings activity as an argument but never uses it. Because of that, the test that refuses the update offered on start-up cannot reuse the helper for a dialog that main shows, and instead repeats the waiting logic inline. It also spells out the full package names of the run configuration and the dialog shadow. I want every test in the file to wait for its dialog the same way and read cleanly, with no change to what the tests check.

The helper `shown` in this test class takes a `SettingActivity` and a `Supplier<Dialog>`. It waits until the supplier returns a dialog that is showing and then returns that dialog. Only the supplier is read. The activity parameter is dead weight, and it ties the helper to the settings screen even though nothing in its body depends on that screen. The two update-download steps pass `settings` along with a lambda that reads `settings.updateDialog` or `settings.downloadDialog`, so the activity already reaches the helper through the lambda.

The start-up test, `refusingTheUpdateOnStartGoesOn`, builds a `MainActivity` and has no `SettingActivity` to hand in. So it waits itself. It calls `await` on a condition that fetches `ShadowDialog.getLatestDialog()` twice and checks `isShowing`, then fetches the dialog a third time, and it writes `org.robolectric.shadows.ShadowDialog` out in full each time. That is the same wait the helper does. The test also writes `com.iflytek.printer.depend.cache.RunConfig` in full twice. None of this is wrong, but the waiting logic is duplicated, and the qualified names bury what the test actually checks.

I'll drop the activity parameter so `shown` takes only the supplier. The two settings call sites keep their lambdas, and the start-up test can pass the method reference `ShadowDialog::getLatestDialog`. The helper calls `dialog.get()` more than once, so a supplier whose result changes between calls could in principle return a different dialog than the one that satisfied the wait. The inline version had exactly the same behaviour, because it also fetched the latest dialog again after waiting. So nothing changes there. I'll also import `RunConfig` and `ShadowDialog` and use their short names. I won't widen the helper further, for example with a timeout argument, because `await` already owns the timing.

The rest of the test body stays as it is. The test still checks the cancel label against `R.string.not_update`, clicks cancel, checks that the dialog closed, and checks that `main.updateDialog` is null. It still checks that `last_refuse_update_timemills` was stored above zero and that no request went to a path starting with `/appdownload/`. The base class is moving to a shared backend server obtained from `BackendServer.shared()`, but this file only uses `server`, `received()` and `release`. Those should keep working, though I still need to check that `received()` still counts from `receivedBefore` under the shared server.

No new test is needed, because the assertions don't change. What I'm relying on is that the settings flow and the start-up flow both still find their dialog through the one helper and pass exactly as before. If the start-up dialog ever stopped showing, the test should fail in the same `await` the settings tests use, not in a hand-rolled copy.